The comments in GifCycler refer to a view called gifImage1, but the activity's view is named gifImage. Related comments elsewhere also name selectedPackName and onStickerChanged, which the code does not use. The comments should name the real identifiers, so readers aren't misled when tracing behaviour.

In GifCycler, the Javadoc on the gif field says run() looks up gifImage1 through the activity. The comment in the "01 - Animadas do Palmeiras" branch says each branch shows its number on gifImage1. The field in MostrarGif is gifImage, so both comments point at a name that does not match. Other classes have the same kind of drift. NextStickerListener, HideOverlayTask and PreviousStickerListener2 say selectedPackName where the code tests StickerPackDetailsActivity.packName. They say onStickerChanged where the call is loadInterstitial.

I am only changing comment text to the real names, not renaming fields. Renaming code to fit the comments would touch layouts and callers for no behavioural gain. Nothing the code does changes, so there is no test to add. I will check that it still compiles and search the rest of the project for leftover mentions of gifImage1, selectedPackName and onStickerChanged.